The reader screen code carries leftover cruft that makes it harder to follow. FontSizeRange exposes a redundant alias for its max value under an unclear name. LazyScrollViewItemContent takes an integer argument that is always passed as 0 and does nothing obvious. I want these oddities gone, with unchanged behaviour, so the reader and home setup code read plainly.

FontSizeRange has a computed property, max_XSAIIZE, that just returns max. Its name is unclear, and having it means two ways to read the same value. The only caller I need to update is in homeInit, which sets fontSizeValue from it; that becomes fontSizeRange.max.value. Keeping the alias and deprecating it would only preserve confusion, so I am deleting it outright. I should still search for any other uses before removing it. Similarly, MaincontentofDrawerScreen builds LazyScrollViewItemContent with a literal 0 in the position of a constructor parameter named dirty1. The name is unclear and the value looks unused, so I am dropping it from both the class and the call site. I need to confirm nothing inside the class reads it.

While I am in this area, I will rename localvar in homeInit to todayHoliday, since that is what the match represents. I will also drop the Alt icon variants in the speech bar and the commentary close button in favour of the single icons. A check should confirm the initial font size still equals the range's max and that the verse list renders as before.